The push configuration check looks for a permission named after the package plus ".gcm.permission.C2D_MESSAGE". The conventional name is the package plus ".permission.C2D_MESSAGE". Apps that declare the standard permission are wrongly reported as misconfigured, and the manifest lines the check suggests are wrong too. The check should expect the standard name.

Right now checkPushConfiguration builds the expected permission as pkgName + ".gcm.permission.C2D_MESSAGE" and asks the PackageManager whether it is defined. On NameNotFoundException it logs a warning and returns false. The manifest hint it logs builds the same wrong name again by separate concatenation, once for the permission element and once for uses-permission. So an app that declares pkgName + ".permission.C2D_MESSAGE", which is the usual form, fails the check and gets told to add a misnamed entry.

I am changing the name to pkgName + ".permission.C2D_MESSAGE" and fixing the example in the comment. Rather than fixing the string in three places, I'll have the log hint reuse permissionName so the checked name and the suggested name cannot drift apart again. The return value and the structure of the hint stay the same. A test should confirm that a package declaring the standard permission passes, and that a package without it gets false plus a hint naming that same permission. Any docs or sample manifests that still mention the ".gcm." form probably need a look too.